Several places in the customization bottom sheet send their state streams through an opaquely named helper, y1_2.k. That makes it hard to tell what the streams do: the subtopic chips, title hint and confirm-button loading state are all wrapped by it. The wanted outcome is readable code using standard Kotlin flow operators, with no change to how often the renderers receive updates.

In onViewCreated, the fragment maps viewModel.store.state to subTopics, title and isLoading. Each mapped flow goes through y1_2.k before it reaches ChipsRenderer, TitleHintRenderer, or y1_2.w with UiStateFlatMapper. Judging by how it is used across the codebase, y1_2.k probably suppresses consecutive duplicate emissions, so that a store update touching one field does not re-render the others. That is exactly what distinctUntilChanged does. I'll call that operator directly on each mapped flow and import it from kotlinx.coroutines.flow. The y1_2.w combinator with UiStateFlatMapper stays as is, since this effort is only about the k wrapper.

The same substitution applies in other files that use y1_2.k. Some also move y1_2.l to drop and y1_2.u to launchIn. I'll keep the call order unchanged everywhere so emission behavior is preserved. A test should check that repeated identical subTopics, title or isLoading values reach each renderer only once, while real changes still get through.